Two problems on the edit medication form. When validation flags only the unplanned reason, focus does not move to that field, so the user cannot see what to fix. The update button also reacts to taps when nothing has changed or while a save is in progress. Focus should reach the unplanned reason field, and the button should only respond when a save makes sense.

The LaunchedEffect keyed on formData.errors.uuid picks the first set flag in priority order: adminStatusError, then the reason branch, then customReasonError. It has no branch for unplannedReasonError, so an error set with only that flag moves focus nowhere. I add a final branch that calls unplannedReasonFocusRequester.requestFocus(). It goes last so the existing priority stays the same, and I update the comment to match. I still need to confirm that the requester exists in this composable and is attached to the unplanned reason field.

In UpdateButton, the clickable modifier has no enabled condition, so every tap sends DismissEvent. I pass enabled only when adminUiData.hasChangesFrom(formData) is true and saveResult is Idle or Error. That blocks taps on an unchanged form and repeat taps while a save is in flight, but allows a retry after an error. I gate the modifier itself rather than checking inside onClick, because that also changes the semantics tests read. Tests should cover focus landing on the unplanned field when it is the only error, and the button being disabled for an unchanged form and for any saveResult other than Idle or Error.